The tests in PetalsAdministrationApiTest carry @Order annotations, but JUnit ignores them, so the methods run in an arbitrary order. Tests that depend on earlier ones, such as deploying before checking state, can fail intermittently. The declared order should be respected.

The test class already imports and uses org.junit.jupiter.api.Order on its methods. In JUnit 5, though, @Order on methods only matters when the class chooses an order-annotation-based orderer. Without one, Jupiter uses its default method order, which is deterministic but deliberately not obvious, so the numbers are decorative. Any test that relies on state left by an earlier method, for example a component registered through the Petals Administration extension, then depends on luck.

The simplest fix is to put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and import TestMethodOrder and MethodOrderer. Making each test independent would be cleaner, but it would need a rewrite of the shared-state flow. I still need to check that the existing @Order values are unique and in the intended sequence. I also need to check whether a junit-platform.properties default orderer exists elsewhere that might conflict. Other test classes using @Order probably need the same annotation.